The ranged-weapon and mob classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1), list elements cast to ItemStack, registry lookups cast to SoundEvent, an entity entry cast to EntityEntry, and a freshly built arrow cast to its own type. This noise makes the shooting logic in the transportable dispenser (and the slingshot, wooden arbal and grass mob) harder to read and review. I want these pointless casts gone so the code reads plainly, with no change at all to how the weapons fire, consume ammo, play sounds or register entities.

In the dispenser item, the release handler scans the player's main inventory for the first stack whose item and metadata match a vanilla arrow. If the player is in creative, has the enchantment checked by func_77506_a, or has a matching stack, it spawns an EntityArrowCustom at speed 2 with no spread. It then damages the weapon by one, plays the dispenser launch sound at the truncated player position, and either marks the arrow creative-only, damages a damageable ammo stack, or removes one arrow of any metadata. Almost every literal and lookup on that path is wrapped in a cast that restates a type the expression already has: (int) (1), (int) 1, (int) 0, (ItemStack) on a list element, (SoundEvent) on a registry lookup, (EntityArrowCustom) on a constructor call, and (EntityEntry) on the builder's result.

None of these alter behaviour. An int literal is already an int, and a constructor already yields its own class. The remaining cases depend on declared types. The inventory list is probably typed to ItemStack, the sound registry's func_82594_a probably returns SoundEvent, and build() probably returns EntityEntry. I still need to check those declarations, because if any is raw or typed more broadly, dropping the cast turns into a compile error instead of a no-op. The compiler will settle it either way.

I am deliberately not touching the casts that carry meaning. (int) entity.field_70165_t and its siblings truncate a double position to an int, and the sound is played at those truncated coordinates, so they stay. (EntityPlayer) null likely picks an overload of func_184148_a and stays. (EntityLivingBase) entity is harmless where an EntityPlayer is passed, but it is not in the same category as the literal noise, so I leave it and the (Entity) entityarrow passed to func_72838_d alone. The raw new ActionResult(...) in func_77659_a keeps its raw type; only the (ItemStack) on func_184586_b goes. I could also rewrite the repeated new ItemStack(Items.field_151032_g, 1) comparisons or hoist them into a local, but that changes structure rather than just removing noise, so it is out of scope here.

The same clutter exists in the slingshot, the wooden arbal and the grass mob, and I'll clean those too so the style stays consistent. The one place that needs thought is where a cast wraps a whole arithmetic expression rather than a literal, such as a (float) around a pitch calculation. That cast is only removable if the expression is already float. If power were a double there, the expression would widen to double and the call would either fail to compile or bind differently. So for each of those I check the operand types before dropping anything. The (double) 2.6 cast is pure noise because 2.6 is already a double literal.

Edge cases for the dispenser are unaffected. slotID still stays -1 when no arrow matches. The creative check still runs first, so a creative player never loses an arrow. The damageable-ammo branch still reads the slot by slotID and, when func_96631_a reports the stack broke, shrinks it by one and resets its damage to zero. The fallback still removes one arrow of any metadata via func_174925_a with -1. The pitch expression in this file is not modified.

For verification, the main check is that everything compiles. Beyond that, a behavioural test should confirm four things. Firing with arrows in survival consumes exactly one arrow and damages the dispenser by one. Firing in creative consumes nothing and leaves the arrow creative-pickup only. Firing with no arrows and no enchantment does nothing. The projectile still registers under its id and renders as the BlockArrowArbal sprite.